The comment above the inner box's size constraint says it keeps a fixed aspect constraint. That misleads readers into thinking the box always has that shape. The comment should say what the layout actually does on wide screens and on phones.

The inner box gets its modifier from ModifierCompose.sizeIn(fillMaxSize, new Dimension2(3, 4)). It sits inside a full-size outer box and uses a box measure policy built from alignment2D. The current comment calls this "a fixed aspect constraint", which reads as if the box is always locked to 3:4. As I understand the intent, 3:4 is an upper bound on width. On a wide screen the box narrows to a column. On a portrait phone, which is already narrower than that, it probably just takes the whole screen. Someone reading "fixed" could wrongly assume letterboxing on phones, or try to "fix" that.

I am only rewording the comment, so behaviour does not change and no test is needed for this spot. I still want to check that sizeIn really treats Dimension2(3, 4) as a maximum width-to-height ratio before I write "at most". I also need to keep the wording consistent with the related changes in the other files.